The share-screen presenter is named ShareInnerPresenter2, which says nothing about its job: it loads friends and joined groups and sends share content to a single user. Please give it a descriptive name and update everything that refers to it, so the DI wiring reads clearly.

The presenter class ShareInnerPresenter2 sits beside ShareInnerPresenter and ShareBottomPresenter. Its doc comment says it loads friends and groups and sends to one user, so "2" hides what it does. I'm renaming it ShareInnerFriendPresenter. In this component, the class is only referenced in two places: the import and the type of shareInnerPresenterProvider. I'll update both and keep the field name, since it already describes the binding it holds. The behaviour stays the same. ShareInnerModule.provideSharePresenter still returns the presenter as ShareInnerContract.ShareInnerPresenter.

Other code has to change with it. That covers the class itself and its @Inject constructor, the ShareInnerModule parameter, ShareInnerModule_ProvideSharePresenterFactory's provider field, create and proxy signatures, and DaggerFeedComponent's import and field. The factory is still called ShareInnerGroupPresenter_Factory. That name is unclear, but it is out of scope here. Only its doc comment, generic type, get() and newInstance switch to the new name. There is no runtime logic to test. The check is that the project compiles and the share screen still gets its presenter injected.